Logging tags across the view models and fragments are produced three different ways: getTAG(), this.getTAG(), and getTAG(this). They all wrap the same tag extension. The helpers should go away so every call site uses one consistent way of getting a tag, with the same tag text as before.

In the Irish passport card capture view model, onCleared logs through getTAG() before it deletes the temporary photoFile. getTAG is an extension function that simply returns the TAG extension property. That property already shortens class names to 23 characters, the limit older Android releases enforce. Next to it sits a second top-level getTAG(instance) helper. Both carry JvmName annotations, probably so they don't clash with the property getter on the JVM. The wrappers add nothing, and having them around is what lets the call styles drift apart.

I'm using the TAG property directly and deleting both wrappers. That means every importer has to switch over at once: the passport and Irish card view models, the date-of-birth and expiration-date view models, and the biometrics and portrait capture fragments. Otherwise the build breaks. Inside a class, TAG resolves against this, so the tag text stays the same. What still needs checking is whether any Java caller used tagOf or tagOfInstance.